Emptiness checks on strings across the codebase still go through the old `util.StringUtil` helper, while the shared `common.base` library already provides the same checks. Mail server settings and the other callers should use the shared helper, so there is one utility for the task instead of two overlapping ones.

In `MailServerSettings`, `checkSettings` calls `StringUtil.isEmpty(address)` to report an empty server address. `addServer` calls `StringUtil.notEmpty(prefix)` to decide whether to write the prefix and ": ". The class already imports from `common.base` for `EqChain` and `Equivalence`, so switching to `common.base.util.StringUtils` keeps it on one library. I am swapping the import and the two call sites. I am not keeping a wrapper or a delegating shim in `util`, because that would leave the duplication in place.

This only works if `StringUtils.isEmpty` and `notEmpty` behave like the old methods. That includes null, and probably blank strings, which I still need to check. The other callers change the same way: `FileField`, `TouristUtils`, `SendMailForm`, `OldCatalogTableModel` and `DBComboBox`. In `LanbevioForm` I have to make sure an import for `StringUtils` is present. A test should pin down that an empty or null address produces "error.emptyAddress", and that an empty prefix adds no leading ": ".